Our Robolectric test that feeds controller replies to the app through a real SMS_RECEIVED broadcast keeps its SMS-building and delivery code private to that one test class. Tests for other screens, such as the controller screen, need to deliver controller replies the same way and check what the app sends. Copying the PDU builder around would be fragile. I want one shared way for any test to deliver an SMS exactly as the phone does. The existing intake tests should use it and keep checking the same outcomes. The unknown-sender test should also check something that actually proves nothing was processed.

Today SmsIntakeTest has two private helpers. deliver(from, parts...) builds one PDU per part and puts them in an SMS_RECEIVED intent with format "3gpp". It broadcasts that intent, idles the main looper, then takes the next started service and runs SMSReaderService on it with buildIntentService. pdu() writes a GSM SMS-DELIVER PDU with a UCS-2 body, and for multipart messages it adds a concatenation header with reference 7 plus the part number and total. Nothing about this code is specific to SmsIntakeTest. It needs an Application and the sender and parts. The new controller screen test needs exactly this to feed replies into a running activity.

So I'm moving the delivery code into a shared test class, fi.cyvara.combicontrol.Phone, as a static deliver(app, from, parts...). The PDU builder moves with it unchanged. The same class can also hold what the screen tests need on the other side: an Outbox shadow of SmsManager that records every sent text in order, a sent(n) accessor, and an await helper that idles the UI thread until a condition holds. A base test class was an alternative, but these tests already differ in their runners' @Config shadows, and a static helper is simpler to call from anywhere. In SmsIntakeTest, every deliver(SENDER, ...) becomes Phone.deliver(app, SENDER, ...). The imports only the helpers used go: Looper, ByteArrayOutputStream and StandardCharsets. Phone itself gets imported.

One behavioural addition: after running the service, Phone.deliver idles the main looper again. The service probably posts work back to the UI thread, such as broadcasts or UI updates. In a screen test, assertions have to see those results right after delivery. For the intake tests an extra idle should do no harm, because their assertions read the store, broadcasts and notifications.

The unknown-sender test needs attention. It asserted that shadowOf(app).getNextStartedService() was null after delivery. But deliver itself already consumes the next started service with that same call. So the assertion was null whether or not the receiver started the service, and it could never fail. I'll replace it with a check that no "fi.cyvara.combicontrol.INTENT_CONTROLLER_MESSAGE_CONF" broadcast was sent. A known sender with a conf reply would produce that broadcast. The existing broadcast(action) helper in the test probably scans the app's sent broadcasts. The other two assertions stay: no stored configuration and no notifications.

Edge cases stay as they were. The two-part version reply still goes in as two PDUs with a concatenation header and must be joined before parsing. The unknown pump name still leaves the registered pump in place. The Outbox shadow's SENT list is static and synchronized because app worker threads may send. Tests that use it must clear it before each test, as the new screen test does in its @Before. SmsIntakeTest doesn't use the Outbox, so it needs no @Config change.

For testing, the moved SmsIntakeTest cases should pass unchanged in what they assert. These are the conf reply updating the stored Configuration, the owner reply updating ControllerSetup, the two-part version reply storing ControllerStatus, and the error and low-temperature replies raising notifications that open MessageActivity. The unknown-sender case now pins down that no conf broadcast and no stored change happen. The screen test then covers commands sent through Outbox and replies delivered through Phone.deliver.